Several order-flow tests each repeat the same three lines to make the birth-details form's gender spinner report its current choice before submitting. That copy-paste is noisy and easy to get wrong. The goal is one shared, clearly named step for it, used by every test that fills that form.

Today EmergencyCallActivityTest, ConsultationOrderTest (in two places) and FreeOrderActivityTest each do the same thing. They grab the latest dialog, look up details_popup_gender_spinner and call its OnItemSelectedListener directly with position 0, so the form behaves as if the user had picked the shown gender. The form probably needs that callback to record a gender before tv_submit_details will proceed. Because the knowledge is spread over four call sites, any change to the spinner id or the selection semantics means editing each one. I'm moving it into OrderFlowSupport, which already holds await and latestDialog, as a static helper that takes the Dialog and returns it. That way a caller can write form = chooseGender(latestDialog()) and keep chaining from there.

Returning the dialog rather than void keeps each call site to one line. The Spinner import moves into OrderFlowSupport and can drop out of the three test files. FreeOrderActivityTest passes ShadowDialog.getLatestDialog(), so the helper has to accept any Dialog rather than fetching one itself. Behaviour must stay exactly the same: position 0, with the spinner's currently selected view passed through. The existing tests staying green is the check.